The setSecure test in MainActivityTest checks the window flags against the bare literal 8192. A reader cannot tell which flag that is. The test should refer to the secure window flag by its Android name so its intent is obvious and it matches the platform definition.

Right now setSecureSetsAndClearsFlagSecure sends "calvera/window setSecure {'enabled':true}" and masks the window attributes' flags with 8192. It then sends setSecure with an empty payload. Finally it asserts that the masked value before, minus the masked value after, equals 8192. The logic is sound: the flag must be set after the first call and cleared after the second. The trouble is that the magic number hides which flag is being tested.

I'll statically import WindowManager.LayoutParams.FLAG_SECURE and use it in both mask expressions and in the expected value. That keeps the test's behaviour the same while making it self-documenting. I'm choosing this over a local named constant because it ties the check to the framework's own definition. The subtraction-based assertion stays as it is, since it already pins both the set and the clear in one comparison.